Toast calls across the app pass a bare `0` as the duration argument to the various showToast helpers (ToastHelper, ToastUtils, DialogUtils, StringFormatter, FileNameUtils, Lists and others). A reader has to know that `0` is Android's short duration. These calls should state the intended short duration by name, so the code reads clearly and stays consistent. Toast behaviour for users must stay exactly the same.

In the measure click handler, the split and difference-split failure paths call ToastHelper.showToast with `R.string.split_failed_no_results` or `R.string.failed` and a literal `0` as the last argument. The same pattern repeats in the dialog listeners, the map refresh and marker tasks, the marker colour and confirm listeners, and the multi-role handler, each through one of several showToast helpers. The `0` is probably passed on to Toast as its length. `Toast.LENGTH_SHORT` is that same value, so using the framework constant changes nothing at runtime and makes the intent obvious.

I considered a shared constant or a helper overload that defaults the duration. But the helpers are spread across several classes, and I would rather not change their signatures in a cleanup. So I import `android.widget.Toast` in each file I touch and replace the literal at each call site. I leave conditions, flag resets such as `inserted = false` and `activity.mMapMode = false`, and string resources alone. Other files may still pass `0`, so I need to search for every showToast call with a literal duration. No new test is needed since behaviour is identical. A build confirming the imports resolve, plus a quick look that a failed split still shows the short toast, is enough.